Every bank test class keeps its own copy of the same boilerplate. Each builds a payment detail field by field, gathers payment states by detail id into a sorted map, and in some places re-creates pay rules. In the Zzzb tests this is a long payment builder plus two small private helpers, one for payment states and one for balance, that match what the other bank tests do. Each new bank test copies it again, and the copies drift. The ZZB tests should build on shared pieces and keep only what is specific to this bank. Every assertion should stay exactly as it is.

Today ZzbJobsTest builds each payment by hand. Its payment helper creates a JSONObject and puts fifteen fields into it: detailSeqID, subBizType, useCode "-1", useCN, the payer's accNo and accName, the payee fields, a bank name and CNAPS number chosen by sameBank, amount as a BigDecimal, currency "CNY", explanation equal to the use, sameBank, and individual, which is true for pay_for_salary. Next to it are queryPay, which fills a TreeMap from detail id to state and returns its toString, and balance, which reads getCurrentBalance from the first balance record. The Gzc, Gxnx and Bcs tests carry nearly the same code. The payer name, the bank names and the CNAPS numbers differ, and so does how subBizType, the use, sameBank and individual are set.

The fix is to move the shared parts into BankJobs and let each test keep only what is its own. I plan to call BankJobs.payment with the id, payer, payer name, payee, payee name, amount and sameBank. The ZZB-specific fields then go on through fluentPut: subBizType, useCN and explanation both set to the use, the ZZB or ICBC bank name and CNAPS, and individual. The Gzc test overrides only the bank name and CNAPS, while its old builder also set subBizType "pay", useCN and explanation "货款", useCode "-1" and currency "CNY". So the shared builder probably supplies those as defaults. I need to confirm that, because ZZB no longer sets useCode or currency itself and depends on the builder for them.

For payment states I plan to use BankJobs.statesById on the result of jobs.queryPay. The assertions compare against strings such as "{T1=SUCCESS, T2=SUCCESS, T3=FAIL}". That only holds if the map orders its keys the way the old TreeMap did, so I must check that statesById returns a sorted map and not a hash map. Otherwise the expected strings could break on ordering alone. I could keep a one-line private queryPay wrapper in the test, but that only moves the duplication somewhere else. The call site reads clearly without it.

I am dropping the balance helper rather than moving it to BankJobs. It is used only twice, in the same- and other-bank test. The Gzc test already inlines jobs.balance("balance", OTHER).get(0).getCurrentBalance(), so inlining it here matches that style and needs no new shared method. With both private helpers gone, the Map and TreeMap imports are unused and have to be removed.

A few details must carry over exactly. individual is still true only when subBizType equals pay_for_salary. The allocation case uses pay_for_capital_allocation, so individual stays false there, and that case still passes useCN values of 资金下拨 and 资金上划. sameBank still selects both the bank name and the CNAPS number. Since fluentPut on a key the builder already set replaces the value, the order of the calls matters only if the builder sets something that should not be overridden. I plan to add a short doc comment on payment so the remaining fields are easy to understand.

The other bank tests change together with this one. Gzc and Bcs also move their rule setup to a shared payRule on jobs, with subBizType now passed as an explicit key. ZZB has no pay rule, so that part does not touch this file. The tests themselves pin down the behaviour. Every expected state string, the SUBMITED check on each submitted payment, and the check that the payer's balance drops by 500.00 stay the same. If they all still pass, the refactor left the request fields and the state collection unchanged.